The sync manager talks to each requester through its own ad-hoc method: some send with a generic call, the update requester has its own send method, and every registration builds a fresh native callback. The requesters should share one way to be told to send and one way to hand back the callback they already hold. The manager should register the callback that each requester keeps, so the object passed to the native library is the one kept alive while native code may still call it. The order of sync phases and how they advance must not change.

Today `registerCallbacks` asks every requester to build a callback through `createCallback()`, and each sync phase starts work with `sendRequest()`, or with `sendUpdateRequest()` for updates. `BaseSync` keeps a `callback` field so the native side has something referenced while it may call back. But if `createCallback()` makes a new object on each call, the object handed to `cprRegisterCallback...` may not be the one held in that field. That field is the only thing keeping it reachable. I want registration to pass the stored instance, and every phase to start its request the same way.

So I am adding `onDo()` and `getCallback()` to `BaseSync` as open members with harmless defaults, plus a `convert(message)` hook that returns null unless overridden. The manager then calls `onDo()` for start, stats, measurements and update, and `getCallback()` for start, stats, measurements and update registration. One catch: `callback` is a Kotlin property, so its generated getter has the same JVM signature as an explicit `getCallback()`. Marking the field `@JvmField` removes the generated accessor and avoids the clash. A simpler fix would be to keep the names as they are and rename per class. That leaves the manager depending on each subclass's vocabulary, which is what I want to stop.

The read and alter requesters don't fit cleanly. For read, I register `readRequester.userData` and send with `getRecords()`. For alter, I register `getAlterCallback()`. The names are unclear, and I still need to check that `userData` really holds the native read callback type and that `getRecords()` only sends the request. The config, cycle-summary and cycle requesters keep `createCallback()` for now. Whether they need the same treatment still needs a look.

The main edge case is null. `getCallback()` returns the field, which starts as null. If a subclass fills `callback` only lazily, or only inside `setup`, then `registerCallbacks` would register null. I have to check that each migrated requester sets the field before registration runs, probably at construction. Beyond that, the phase logic stays as it is: the read branch still calls send and then `setup`, and `measurementIndex` is still copied into `limit` before the send.

Tests should pin down three things. First, after `registerCallbacks`, the object each `cprRegisterCallback...` receives is the same instance the requester keeps. Second, none of those registered values is null. Third, each phase still triggers exactly one send on its requester and moves to the next phase as before. A failed read should still leave the phase at READ, and stats should still advance whatever the response says.